The write methods in the diary data-access class wrap every number and flag in explicit boxing calls, such as Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf, before passing them to ContentValues or to the bind array for the db_diary_ext insert. This makes the diary, diary-ext, top, favorite, sync and global-id update paths noisier than they need to be. Please tidy these writes so they read plainly. Every column must still receive exactly the same type and value as before, because the read paths and sync logic depend on those values.

Today each write into db_diary and db_diary_ext boxes its primitive by hand. The ext insert builds an Object[] for execSQL with Integer.valueOf on local_id and step_number and Double.valueOf on latitude and longitude. The ext update and the db_diary updates put values into ContentValues through Integer.valueOf, Long.valueOf, Double.valueOf or Boolean.valueOf. None of this wrapping changes what gets stored. The compiler boxes a primitive automatically when it is passed to a ContentValues.put overload or placed in an Object[]. I want to drop the explicit calls and let autoboxing do the same work.

What I have to check is that overload resolution lands where it did before. ContentValues has no put overload that takes a primitive, so the compiler goes to its boxing phase. An int boxes to Integer and selects put(String, Integer). A long selects put(String, Long), a double selects put(String, Double) and a boolean selects put(String, Boolean). The explicit valueOf calls picked exactly those overloads, so each column keeps its type. In particular allupdate_ts and update_time stay Long and are not narrowed. The conditional expressions synced ? 1 : 0 and get_sync_needed()?1:0 have type int, so they still go in as Integer. The same holds for the literals 1 and 0 in SetSynced and the full diary update.

One trap here is that Integer.valueOf and Double.valueOf also accept a String and parse it. If any getter returns a String, removing the call would change the stored type from a number to text. The surrounding code suggests the getters return primitives. Integer.toString(diaryext.get_local_id()) and Integer.toString(diary.get_local_id()) are used for the where-arguments. Still, I need to confirm the return types of get_latitude, get_longitude, get_step_number, get_allupdate_ts, get_update_time, get_top, get_favorite and get_sync_needed on the model classes before removing anything. If any of them returns a boxed type, autoboxing is a no-op and the result is the same. If any returns a String, the explicit conversion has to stay for that field.

For top and favorite, the comments explain that a Boolean in ContentValues is stored as 1 or 0, matching the "== 1" tests used on read. A boolean primitive autoboxes to Boolean and hits the same overload, so those comments remain accurate and I leave them in place. The comment in the full update is also unaffected: it says synced is cleared so that queryDBDiaryUnsynced picks the row up again. I am only simplifying how the 0 is passed.

I am not changing SQL strings, column lists, where clauses, or the choice between the execSQL insert and the ContentValues update. Only the boxing goes. I could route everything through one helper, but that would be a larger change than this cleanup needs. Nothing outside this class calls these methods differently, because their signatures do not change.

A test should pin down that the round-trip results are identical. Insert and then update a diary-ext row, and read back local_id, step_number, latitude and longitude with full double precision. Call updateDiaryTop and the favorite update with true and false and read back 1 and 0. Set allupdate_ts to a value beyond the int range to prove it stays a long. Exercise SetSynced and the full update and check that synced toggles between 1 and 0 as before.